The job status screen, like the rest of the app, relies on bare literals: a hard-coded fallback download filename and a raw toast duration of 1. Such magic values hide their meaning and drift between screens. They should become named values that the code reads clearly and that other classes can share.

Two literals in this activity need replacing. The download listener falls back to "tmpspeakwrite.doc" when the Content-Disposition header carries no usable filename= part. The WebViewClient error handler passes the integer 1 as the toast duration. The 1 is probably meant as a long toast, but nothing says so. I am moving the fallback name into a TEMP_FILENAME constant and using Toast.LENGTH_LONG for the duration. This sits alongside the wider sweep that also gives the "status_url" extra a JobStatusActivity.STATUS_URL_KEY constant, which AuthenticateActivity now uses when it launches this screen.

The reading side of that extra in this class probably has to use the same constant, so I will check that the key string stays exactly "status_url". Otherwise the URL arrives null. Behaviour should not change. The fallback still applies only when the split produces no second fragment. A test should check that a download without filename= is saved under the same default name, and that the status URL survives the hand-off from AuthenticateActivity.